The availability calculator repeats the same "copy, sort, mark as sorted" logic in its constructor and in two lookup methods, and the copies have drifted apart. In the next-available-time lookup, the first "is it available now?" check can run on the caller's unsorted items, and then runs again after sorting. I want one consistent way of storing and sorting schedule items, so every lookup works on sorted data and does the availability check only once.

Today the constructor, the next-available-time method and the later method that declares `item1, item2` each sort inline when `isSortedFlag` is false. They clear `scheduleItems`, add the incoming items, and then overwrite the field with the result of `getSortedScheduleItems(UtilityFunctions.START, true, ...)`. The clear/addAll step is pointless because the field is replaced right after. It may also be harmful: if the current list is the same object as the incoming one, clearing it first would empty both. That depends on what `getSortedScheduleItems` returns and still needs a look.

The clearer bug is ordering in the next-available-time method. It calls `isAvailableAt` with `isSortedFlag ? scheduleItems : items`, so on a first call it checks raw, unsorted input. It also calls `getOpeningHours`, then sorts, then calls `isAvailableAt` again. I will route all three sites through `setScheduleItems` and make sure that method does the sort and sets the flag. In the lookup I will sort first, check availability once against the sorted list, and only compute `fromTo` when the early return does not happen. I prefer this to patching the ternary, which would keep three copies of the sorting logic that can drift again. The constructor will now always store and sort, with no flag guard.

Null input needs checking. Later code tests `scheduleItems == null`, so the store/sort path should tolerate null or empty lists the way callers expect. Tests should cover unsorted input where the answer depends on order, check that an available time is returned unchanged, and check that a second call reuses the sorted list.